The theme deal carousel composables call several Compose and collection helpers through unclear short names, such as `CollectionsKt.l0`/`n0`, `AnimationSpecKt.w`, `PaddingKt.H`, `ColumnKt.a`, `BoxKt.d` and `ComposableLambdaKt.c`. That makes the file hard to read and review, and it ties it to entry points the rest of the project does not use.

These calls should go through the descriptively named equivalents instead. The carousel must look and behave exactly as it does now: the same backgrounds, colour animations, padding, layout and item content.

The carousel file builds its UI by calling composer-level APIs directly. Several of those calls use names whose meaning I can only infer from context. `CollectionsKt.l0` picks the single colour for a solid background, and `n0` picks a possibly absent first colour. `AnimationSpecKt.w(0, 7, null)` builds the `TweenSpec` for both animated colours. `PaddingKt.H` pads the column and the clickable button. `ColumnKt.a` and `BoxKt.d` produce measure policies, and `ComposableLambdaKt.c` wraps the `ThemeDealSection` and `ThemeDealRowSection` item content. Nobody reading the code can tell what these do without looking each one up.

The file already routes some calls through the project's own `app.compose.jvm` helpers, such as `BackgroundJvm`, `ClickableJvm` and `UpdaterJvm`. The consistent fix is to use the same kind of named entry points for the rest. Tween specs go through `AnimationJvm.tween` and padding goes through `PaddingJvm.padding`. The collection, column, box and lambda calls move to their descriptive names: `first`, `firstOrNull`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `rememberComposableLambda`. I could add local wrappers with readable names around the existing short calls, but that keeps the unclear dependency and adds a layer. Calling the named functions directly is simpler.

Arguments need care. `tween` and `padding` take the same argument lists as before, including the trailing default masks (`7`, `14`, `7`), so those are one-to-one swaps. `columnMeasurePolicy` probably returns a plain `MeasurePolicy`, so I cast to `ColumnMeasurePolicy` to keep the local type. `rememberComposableLambda` takes more than the old call. I pass the same keys (`-641208983`, `-179028112`), `true` for tracking, the same section objects, the composer, and `54` as the trailing int, which is probably the changed-flags value. I cast the result to `ComposableLambdaImpl` so the calls to `ItemV2CarouselLayout` stay unchanged.

The `first` versus `firstOrNull` choice has to match the old semantics. The solid-background branch only runs when the collection is non-empty and `colors.size() == 1`, so `first` cannot throw there. The toggle path guards `colors != null` but not emptiness. It needs the null-returning variant so an empty list still falls through to the `colorResource(2131099845, ...)` fallback instead of crashing.

I am limiting the scope to these calls. `SizeKt.c` and `SizeKt.j`, and `SingleValueAnimationKt.a`, stay as they are for now. The changed calls are all in this file, so no other code should need updating. I still need to confirm that `AnimationJvm` and `PaddingJvm` expose exactly these signatures before building.

For tests, I want to pin down rendering rather than wiring:
- a single colour code gives a solid rectangle background, and several give a gradient;
- a null or empty colour list gives the resource fallback colour;
- the button keeps its 8 start padding, 48 size and circle shape;
- the column keeps its 16 bottom padding;
- both carousel variants still render their item content through the remembered lambda and report impressions and clicks as before.

A screenshot or semantics comparison against the current output would catch any mistake in the argument mapping.